The update-tool setup in SplashActivity builds its HTTP client through an opaque wrapper type, `y`, with cryptic calls like `e`, `L` and `c`. That makes the timeouts hard to read and check. It should use the standard OkHttp client builder directly, with the same 20-second connect and read timeouts, so the code is readable and consistent with the other networking code.

Right now `initUpdate` creates a builder with `y.a()`, calls `e(20000, ...)` and `L(20000, ...)` on it, and hands `builder.c()` to `f.y.a.a.a.g`. The comment already says these are the 20-second downloader timeouts. The names don't show that. Going by how the ApiClient code pairs `y.a` with `OkHttpClient.Builder`, `e` is connectTimeout, `L` is readTimeout, and `c` is build. The same swap is happening in ApiClient, App and OkHttpConnection, and in OkHttpConnection it also drops the `.raw` indirection. So I'm moving this file to `OkHttpClient.Builder` as well. That removes the `n.y` import and keeps one client type across the app, instead of leaving a wrapper here that would still have to match the rest.

The call to `f.y.a.a.a.g` now receives an `OkHttpClient`. I still need to confirm that its parameter type accepts that type rather than the old `y`. Any other remaining users of `n.y` probably need the same treatment. A test should check that the client passed in has 20000 ms for both connect and read timeouts.